The sign-flow steps hosted in FannarScreen's NavHost show extra empty space at the top. The host already sits below the top bars, and the steps receive the Scaffold's inner padding on top of that. The steps should get ordinary content margins instead, so they don't look pushed down.

In FannarScreen, the destination that wires up onNavigateToRecordVideoScreen, onNavigateToTakePicture and onNavigateToSignHistory is passed contentPadding = innerPadding, which is the padding the surrounding Scaffold hands back. The NavHost itself is already laid out below the top bars, so the top-bar inset gets counted twice and the steps start too low. Using fixed padding fixes this. I'll pass PaddingValues(16.dp, 20.dp), which is 16dp horizontal and 20dp vertical, and add the PaddingValues import. dp is probably already imported, since it's used elsewhere in the file.

I'm not removing innerPadding from the NavHost modifier, because other graphs such as addSignHistoryGraph may still depend on how the host is placed. I'll add a short comment so nobody puts innerPadding back. I'm inferring that bottom insets are covered by the host, possibly by imePadding, and I still need to check this on a device with a bottom bar. A screenshot test should confirm there's only 20dp between the top bar and the first step's content.